The friend create/edit activity has a misspelled constant name for the gallery request code, and a debug log in the photo-result handling uses a meaningless tag. Both make the code harder to read and the photo-flow logs hard to filter. The spelling and the log tag should be cleaned up without changing behavior.

The class declares GALLERRY_RESULT with a doubled R next to CAMERA_RESULT. The activity-result handler logs whether a camera or gallery pick happened with Log.d under the tag "rhjg", which says nothing about the photo flow and is hard to search in logcat. I am renaming the constant to GALLERY_RESULT and giving the log a descriptive tag, "photo". Its value stays 1 and the log message stays the same, and CropHelper.handleResult is still called the same way.

Renaming a private static final constant means every reference inside this class has to use the new spelling, or it won't compile. So I will search the file for any use of the old name, probably where the gallery intent is launched or where onActivityResult branches on the request code. Because it is private, no other class can reference it. This is a naming and logging cleanup with nothing new to unit test. A build plus a quick manual run of both the camera and gallery photo picks should confirm nothing changed.